The zeyu proxy stub has accumulated awkward local aliases that make it harder to read than it needs to be. The login callback reaches the activity and the outer object through a captured copy of `this`. The role and server id handling parks each map value in a throwaway local before parsing it. The exit dialog builder carries redundant parentheses. The same alias pattern appears in sibling stubs such as mzw and oppo. I want this code tidied so it reads like ordinary Java, with no change at all to login, role-data or exit behaviour.

Right now `doLogin` in the zeyu stub stores `this` in a final local called `stub` before it creates the anonymous `ZeyuSDKLoginListener`. Inside `onLoginSuccess` it uses `stub.mActivity` for the progress dialog and for `Beldelin.thirdPartyLogin`, and it passes `stub` into `BeldelinProxyStubImpl4zeyuLoginListener`. The anonymous class can already see the outer fields, so the alias adds nothing. I can read `mActivity` directly. Where the outer instance itself is needed, the constructor argument must be the outer stub, and a bare `this` would mean the anonymous listener, so I write `BeldelinProxyStubImpl4zeyu.this` there. That is the one spot where getting the form wrong changes behaviour.

`mActivity` is assigned just before the SDK login call. Reading it later from the callback sees the field at callback time, and reading `stub.mActivity` did exactly the same, because it is the same field on the same object. Behaviour does not change. The role-data block stores `data.get("roleId")` and `data.get("serverId")` in locals only to call `toString` on them. Inlining keeps the same `containsKey` guards and the same `Integer.valueOf(...toString())` parsing. A non-numeric value still throws NumberFormatException, and a missing key still leaves the previous id in place, as the existing comment says. The parentheses around `new AlertDialog.Builder(activity)` are redundant because member access already binds to the constructor result.

The same cleanup belongs in the other stubs. The mzw stub keeps `stubImpl`, `activity2` and `loginListener1` aliases in the same way, the oppo stub keeps `stubImpl`, and the oppo `onForceReLogin` override reaches `beldelinProxy` through it. In mzw the parameters are not declared final. Using them directly from the anonymous class only compiles on a Java 8 or later toolchain, where effectively-final capture is allowed, and I still need to confirm the build targets that. Other places with needless temporaries, such as the version URL built in the update util, can be folded the same way.

A test should pin down that the zeyu login listener still receives the outer stub instance, and that `thirdPartyLogin` gets the activity passed to `doLogin`. For role data it should check that Integer and String values parse, that a missing key keeps the old id, and that a non-numeric value still throws.